The thermostat UI updater and several other device screens set view visibility with bare integers: 0 for shown and 8 for hidden. A reader has to remember that 0 means VISIBLE and 8 means GONE. Comments such as "0 is VISIBLE and 8 is GONE" exist only to explain this. The intent of each toggle should read directly from the code, without anyone decoding numbers, and with less room for swapping the two by mistake. The behaviour of every screen must stay exactly as it is today.

In ThermostatUiUpdater, the switch over the update kind sets visibility in several cases, and every call passes a raw int. Case 14 shows viewHint with 0 when the Boolean is true and hides it with 8 otherwise. Case 15 sets layoutFanAnimation to 0 or 8 in step with starting or stopping the animation. Case 17 hides textTimer with 8 when the string is empty and shows it with 0 otherwise. Case 20 shows or hides layoutPanel from the same Boolean that drives the panel button's enabled and selected state. The default case is inverted: imageCover gets 8 when the Boolean is true and 0 when it is false. Nothing here is broken. The problem is legibility, and the existing comment in case 14 shows that someone already had to spell the meaning out.

I want to replace each literal with the framework constant it stands for, View.VISIBLE for 0 and View.GONE for 8. The compiled values are identical, so behaviour cannot change. The alternative the code itself suggests is to keep the numbers and add more comments like the one in case 14. That leaves the same trap in place and relies on comments staying accurate. A helper that takes a boolean would also be tidier. However, the inverted default case and the empty-string check in case 17 make a single "show if true" helper awkward, and a helper adds a name people have to learn. The constants are the smallest change that reads correctly.

The edge cases are the inverted branches, where it is easy to flip the mapping. In case 17, empty maps to GONE and non-empty to VISIBLE. In the default case, true maps to GONE. I have to keep 8 becoming GONE and 0 becoming VISIBLE in exactly the positions they hold now, and never reach for INVISIBLE, which is a different value (4) and would keep layout space. Case 15's guards on animation.isRunning() stay untouched, so the animation still never restarts or stops twice. The case 14 comment about 0 and 8 becomes redundant once the constants are there. I can drop it or reword it when I touch that line.

The file imports ImageButton, ImageView, LinearLayout and TextUtils but not android.view.View, so that import has to be added. The same literal pattern appears in other classes: TouchHandler for the smart motor percent hint and panel, TaggedDispatcher for the infrared dialog views and the control fragment layouts, and ThermostatClickListener for autoKp5Button and fastModeLayout. ViscousScrollInterpolator.pointHitsChild compares getVisibility() against 0. I will convert those in the same pass, for consistency, and trim comments that only existed to translate the numbers. Each of those files needs its View import checked. The listener and interpolator already refer to View, and the others probably need a look.

A test should pin down the mapping for each case. For case 14 and case 20, true must yield VISIBLE and false GONE. For case 17, an empty string must yield GONE and text must yield VISIBLE. For the default case, true must yield GONE. For case 15, the fan layout must become VISIBLE only when the animation starts and GONE only when it stops. Since the constants equal the old literals, these should pass both before and after, which is the point.